The table-drawing code in SequenceSolveActivity is hard to read. Its local names do not follow Java conventions and do not say what they hold. The layout variable fetched from R.id.NumberTable starts with a capital letter, so it looks like a class. The row holding numbers is called myHRow, the row holding arrows is myDRow, and each arrow cell is arVeiw2, which is both misspelled and numbered. Please give drawTable and clearTable clear, conventional local names so the next person changing the layout can follow which row is which. The drawn table must not change.

Today drawTable fetches the container with findViewById(R.id.NumberTable) into a local called NumberTable. clearTable does the same. Then for each j from 0 to numLevels, drawTable builds a horizontal LinearLayout called myHRow to hold the numbers. When j is not numLevels, it also builds a second one called myDRow to hold the arrows. Blank padding cells go into both rows, number TextViews go into myHRow, and arrow TextViews (named arVeiw2) go into myDRow. The arrow loop adds 4*(table.length-j)-2 cells to the arrow row. Finally myHRow is added to NumberTable, followed by myDRow, or by the Fibonacci note on the last level when methodTypes[0] is 2 or 3.

The problem is purely about readability. The capitalised NumberTable reads like a type name. The H/D suffixes are cryptic; the comments call these the number row and the arrow row, so the names should say that. arVeiw2 has a typo and a "2" with no matching "1" anywhere in the loop.

I'll rename NumberTable to numberTable, myHRow to numberRow, myDRow to arrowRow and arVeiw2 to arrowView. Those names match how the surrounding comments already describe the structure ("Arrow rows have two cells per neighbour pair", "Arrow rows only go below non-final levels"). The resource id R.id.NumberTable stays as it is. Renaming it would mean touching the layout XML and the generated R class, which goes beyond a local cleanup.

I'll leave blankView, blankView2 and blankView3 alone. Their numbering at least tells them apart, and keeping the scope narrow keeps the change easy to check. The same goes for upDraw and upDrawp: they are clumsy names too, but their meaning is tangled up with the alternating-row logic, and renaming them needs more care than a mechanical pass.

The rename has to be complete inside each method. Every reference to myHRow and myDRow in the leading blank-cell loop, the number loop, the arrow loop, the trailing blank-cell loop and the final addView calls must move together. The fibView addition has to target numberTable as well, or the code won't compile. The compiler catches any missed spot, since the old names will no longer resolve.

One thing to watch is that arrowRow stays null when j equals numLevels. Every use of it is still guarded by j != numLevels, exactly as before, so nothing about null handling changes. All of these are method locals, so no other file is affected. It's still worth a quick search to confirm nothing reflective or string-based refers to them, though that seems unlikely.

No behaviour changes, so a test only needs to confirm that. Solving a sequence should produce the same children in the NumberTable layout as before: alternating number and arrow rows, the same arrow cell counts per level, and the Fibonacci note after the last level for method types 2 and 3. clearTable should still leave the container empty. A quick manual run that solves and clears a couple of sequences, plus a clean build, is probably enough.